In the AppLovin native ad view, the layout params for the small "Ad" label over the media container have a meaningless name, params1. The gift native ad view does the same thing with layoutParams2. Both should have a name that says what they are for, so the label code reads clearly. Nothing should change at runtime.

In ApplovinNativeAdView's bind path, a white 10-size "Ad" TextView is built and given FrameLayout.LayoutParams with WRAP_CONTENT, gravity RIGHT|TOP, a 2 dp top margin and a 5 dp right margin. It is then added to mediaContainer. The params variable is called params1, which implies a numbered sequence that tells the reader nothing. ApplovinGiftNativeAdView has the same block under the name layoutParams2. I am renaming both to labelParams so the two views read alike and the name states its purpose.

This is a pure local rename inside one block. The gravity, the margins and the addView call keep the same values and order, so placement should not change. I am leaving everything else as it is, including the impression tracking that follows, which the nearby comment says reports again on every rebind. I still need to check that nothing else in the method is already named labelParams. No new test is needed. The compile check, plus confirming the label still sits at the top-right of the media, is enough.